The multi-photo upload screen, and the other upload screens like it, are hard to read and maintain. They lean on single-letter helper types from an internal package, such as a photo item with fields `c` and `e`, an upload task with a bare public field `i`, and name/value pairs called `f`. Nobody can tell what a field means without tracing it. The upload endpoint is also not visible where the upload is started. I want these screens to read plainly, with a clearly named photo item, parameter pair, upload task and click handling, and with the upload address coming from the app. Behaviour should stay the same.

Today `UploadPhotoContentMultiActivity` keeps its photos as `List<b>`. In `onClickRegister` it skips any item whose `e` is true and collects `c` from the rest as a `File`, so `e` acts like a "remote" marker and `c` is the local file. Request parameters are built as `f(key, value)` pairs from the "data" extra, and a `userid` pair is added at the end. The upload itself is `new g(this, args, items)`, and the public boolean `i` is set to false before `execute()`. Clicks on "add" first go through `j.r0(view)`, and the grid listener is `new J0(this, 2)`. None of these names says what the thing does, which is the real complaint.

The plan is to switch to named types in this activity and in its sibling screens (the single-photo content screen, the contest screen and the paged viewer) at the same time. They all share the same item, pair and task types, so renaming only one screen would leave the code inconsistent. The item becomes `UploadPhoto` with `file` and `remote`. The pair becomes `NameValuePair`, and the click helper becomes `PlatformInfo.handleClick`. The grid listener becomes `GridItemClickListener`, and the task becomes `UploadPhotoTask`. One option is to keep the task's public flag and only rename it. I would rather go through a setter, `setDisplaySucessMessage`, so each screen states what it wants: false here, `isContest` in the content screen, and left at its default in the contest screen. I keep the existing spelling of that method, because other callers probably already use it.

The task constructor also gains an explicit URL, `App.getUploadUrl()`. I could leave the endpoint implied inside the task, but then every screen's upload depends on something no caller can see. Passing it in from one place in `App` keeps all four screens pointing at the same endpoint, and I only have to check that method once.

The edge cases are mostly about serialization and shared references. The result from the add picker is read with `getSerializableExtra("items")` and cast to a list of the new item type. Whatever puts that extra, probably `UploadPhotoTakeActivity`, has to send the same class, or the cast fails later when an element is used rather than at the cast. `setItems` deliberately refills the existing list instead of replacing it, so the adapter keeps seeing the same reference. I am not changing that; only the element type changes. The "data" extra is still read as a `HashMap<String, String>`, and every entry still becomes a pair.

Outside this file, `UploadPhotoTakeActivity`, `UploadPhotoContentMultiAdapter` and anything else that touches the old item fields need a look so they use `file` and `remote`. `App.getUploadUrl()` has to exist and return the right address. The paged viewer's `initView` currently throws a `NullPointerException` because its pager is never set up. While it moves to the shared types, it should get a real `ViewPager` with an adapter.

A test should pin down the following. Register sends one pair per "data" entry plus `userid`. The task gets the URL from `App.getUploadUrl()`, and the success-message flag is false on this screen. An add result with new items replaces the contents of the same list object. Items marked remote are left out of the local file collection.